The auto-scroll callback on the ViewPager2 clears everything pending on the view's shared handler each time it reschedules. That wipes out unrelated callbacks and messages that other code has posted there. Rescheduling should cancel only this callback's own earlier pending scroll.

Right now, when the item count is above zero and the pager is attached, the code calls removeCallbacksAndMessages(null) on viewPager2.getHandler() and then posts a new AutoScrollRunnable with postDelayed. The handler comes from the view and is probably shared with other work on the main thread. Passing null drops every pending callback and message on it, including ones this class never posted. The intent is only to keep the newest scroll queued. So I need a token that marks our own posts and can be removed without touching anything else.

Handler lets me tag a post with a token through postAtTime(runnable, token, uptimeMillis). I can use `this` as the token and remove with removeCallbacksAndMessages(this). The timing needs to stay the same as postDelayed, so I compute SystemClock.uptimeMillis() + delayMillis, which needs the SystemClock import. I can't just keep a reference to the last runnable and call removeCallbacks on it, because the handler could differ between attach cycles. The token approach does not cover that either.

Tests should check two things. After repeated scheduling, exactly one of our runnables is pending. A runnable posted to the same handler by someone else should survive the reschedule.